The shop screens built on the shared base shop fragment cannot page through long catalogues. Every shop loads its bundles in one go and has no way to fetch more rows when the user reaches the bottom. Subclasses also have no common way to hand a request's results to the list. A paged shop should ask for its next rows once the last row comes into view and add them after the rows already shown. Shops that load everything at once should keep behaving as they do now. The row adapter should also be reachable from subclasses.

Right now the base shop fragment sets a BundleRowAdapter on the RecyclerView, disables the item animator and then calls setupEmptyView. That call has to stay last because it triggers onRefresh. There is already an empty loadNextPage hook, but nothing calls it. rowAdapter is package-private, so a subclass in another package cannot reach it. Each shop probably pushes its results into the adapter in its own way.

I plan to attach a scroll listener in the same setup block, before setupEmptyView, so the ordering comment stays true. When the list can no longer scroll down (canScrollVertically(1) is false) it calls loadNextPage. Non-paged shops leave that method empty, so they are unaffected. The listener fires on every scroll event at the bottom, so a paged subclass has to guard against duplicate in-flight requests and against requesting past the last page. The base class won't track that state. I'll make rowAdapter protected. I'll also add handleRefreshResults, which takes a CountResponse of bundles and returns early if the adapter, the response or its results are null. Otherwise it delegates to putBundlesInAdapter. By default putBundlesInAdapter replaces bundles and calls setItems. A paged shop overrides it to call the adapter's new addItems, which appends and notifies an inserted range. A template-method override keeps the null checks in one place, and replace versus append stays a per-shop decision.

In other files, BundleRowAdapter gains addItems and setShopFragment so rows can reach the page's buy handling. The coin balance component gains a show(Boolean) for pager screens. Tests should pin down a few things. Scrolling to the end calls loadNextPage. A null response or null results leave the list untouched. The default path replaces the rows, while an appending override keeps the earlier rows and adds the new ones after them.